In the NICE card payment request builder, the login-info parameter is named `obj2`. That name tells a reader nothing about what it holds. Sibling payment classes share the same problem. The parameter should get a name that reflects its type and role, with no change in behavior, so the intent-building code is easier to follow and review.

The NICE request method in ObjCardPayNice builds a "kr.co.nicevan.payment.request" intent. It takes an ObjOrderCardPayRequestInfo named `obj` and an ObjLoginInfoHttp named `obj2`. From `obj2` it reads shop_biz_num, van_tid, down_password_num and shop_tel_num and puts them into the bizNo, serialNo, downPasswordNo and localNo extras. With two parameters called `obj` and `obj2`, it is easy to misread which fields come from the order and which from the login session. That matters in code that sends payment data to an external app. I'm renaming `obj2` to `objLoginInfoHttp`, which matches its type. The same rename goes into the KICC, KIS and FreePay builders, so all four read alike.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so nothing outside the method has to change. The extras keys and values stay exactly as they are. A test only needs to confirm that the built intent still carries the same extras for a given login info.